On the Find screen, the try-list and ad-list requests put values in the wrong API fields. The try list gets a page size where the page number should go, and its filters are shuffled. Each request should send the recommend flag, category, try time and current page, or the ad position and current page, in the fields the API expects, so paging and filtering work.

FindModel.getFindTryList takes current, categoryId, classifyId and orderByFlag, then calls AppApi.getFindTryList with those and a fixed "10". getFindAdList takes current and categoryId and appends "5". FindPresenter does not match these names. It passes pageSize, sort, brandId and typeId into the try-list slots, so no real page number reaches the model, and it passes pageNo and pageSize into the ad-list slots. The parameter names no longer describe what travels in each position. That is probably why the presenter fills them wrongly.

Adding a mapping step in the presenter would keep the misleading names. I would rather rename and reorder the model parameters to the fields the request carries: recommend, categoryId, tryTime and current for the try list, and adPosition and current for the ad list. The interface and presenter then use the same order, and each value is forwarded unchanged. The fixed page sizes stay, "10" for the try list and "5" for the ad list, each still last. The doc comment on getFindTryList should then say "10" follows current. I still need to check that the argument order in AppApi matches, and that every view calling these presenter methods now supplies a page number. A test should confirm that each model method forwards its arguments in order to AppApi, with "10" or "5" as the final argument.